The invoice parameter editing dialogs still refer to old class names and to old label entries in FieldTable for the four text fields and the two action buttons. The rest of the app has moved to a shared set of action, content and label classes, so these references no longer match, and the dialogs may stop building or show the wrong labels. The four fields, the dialog title, body and dismiss action, and both confirm buttons should use the project's current shared classes and labels. Their behaviour should stay exactly as it is, including how the click actions are cached.

Right now `ParamEditContent2` builds three kinds of content. The first is a column of four `e3_2.b` text fields, each labelled by a `FieldTable` entry: `firstFieldLabel`, `secondFieldLabel`, `thirdFieldLabel` and `emailFieldLabel`. The second is a single-button branch whose `onClick` is a cached `ConfirmAction`, built with five arguments, the last being a trailing 1, and labelled `FieldTable.submitButtonContent`. The third is a dialog assembled through `R.y_2.b` from `InvoiceTitleContent`, `ActionContent` and `InvoiceDialogBody`. There is also another button branch that caches a four-argument `ConfirmAction` and uses `FieldTable.confirmButtonContent`.

The trouble is that the neighbouring files have already moved to shared types. The screens file imports `ActionButtonContent2` and `DeferredAction`. `InvoiceListContent` wraps its back click in `ActionButtonContent2` with kind 5. `FormContent` uses `FieldTable.saveSellerButtonLambda`. The label table is now keyed by meaning rather than by position. This file is still bound to the old names, so it has to follow. It should use `ActionButtonContent2` for the dismiss action and `InvoiceTask` for the click actions. It should use `SettingsText` for the title and `FormContent` for the body. For the labels it should use `companyNameLabelLambda`, `taxIdLabelLambda`, `addressLabelLambda` and `emailLabelLambda`, with `okButtonLambda` and `deleteButtonLambda` for the two buttons.

I'm repointing the references rather than keeping the old classes around as thin aliases. Aliases would leave two names for each piece of content and would keep the positional label names alive, and those names say nothing about which field they label. The label mapping follows the field order the code already relies on. Under mode 0 the fields are company name, tax id, address and email, with email being the only one that gets the `emailKeyboard` options. The two button branches probably correspond to OK and delete, but I still need to confirm that the strings behind `okButtonLambda` and `deleteButtonLambda` really match what the submit and confirm entries rendered.

The edge cases are about constructor shapes. `InvoiceTask` has to accept both `(host, text, state, Y_2, int)` and `(store, invoice, onDone, state)`, because this file calls the five-argument form with its trailing 1 as well as the four-argument form in the default branch. `ActionButtonContent2` needs a `(C3.a_2, int)` constructor that handles kind 6. `FormContent` needs `(C3.c_2, Invoice, state, int)` with kind 1, and its own comments say kind 1 means data is the Invoice. `SettingsText` needs `(Invoice, int)` with kind 1. I still need to check each of these signatures and confirm that those kinds do what the old classes did.

The caching logic stays the same. The first button still invalidates on host, state and text, and still passes `primary` without checking it. The second still checks store and invoice with `composer.h` and onDone with `composer.f`. The group keys, the flag ints, and the `c0.f_2.b` keys 158971320, -1764279110 and 56952803 also stay as they are, so composition slots don't shift. Beyond this file, the `FieldTable` entries under their new names and the `ui` package classes must exist. The comments that mention `ConfirmAction`, `InvoiceTitleContent`, `ActionContent` and `InvoiceDialogBody` need updating so they don't describe classes this file no longer uses.

For tests, the project first needs to compile with the old names gone. After that, a test should render each mode and check four things: the four field labels appear in order, the email field uses the email keyboard, and the title, dismiss action and body appear in the dialog. The fourth is that the buttons show the expected label text. It should also click each button and confirm that the `InvoiceTask` callback reaches the host or store as before. Finally, it should recompose with only `otherState`/`primary` changed and check that the cached action instance is reused.